The image picker setup is copied in two places: ProductionActivity's picker button and the layout-click handler in LayoutClickListener. The two differ only in how many images they allow. Any tweak to the picker's labels or options must be made in both, and they can drift apart. The picker should be configured in one place.

Right now both ProductionActivity (for view id 2131165282) and LayoutClickListener.onItemClick build a b_2 picker through b_2.a_2 and make the same chain of calls. They set the "Folder" and "Tap to select" labels, resource 2131558406, and the same boolean and -1 settings. The only difference is the limit passed to picker.a.c: 1 in the activity, and layout.d() in the listener, which is the piece count of the chosen layout. I'll move this into a static helper in CollageUtils that takes an Activity and an int limit. CollageUtils already holds shared helpers such as shareImage, so it is a natural home, and I don't need a new class.

Both callers then make a one-line call, and their e.c.a.b.b_2 imports go away. The helper takes Activity, not Context, because b_2.a_2 is built from an activity today. MainActivity.getActivity(activity) probably returns one, but that still needs a check. A test should confirm that the limit reaches c() unchanged and that every other option stays the same for both callers.